Downloads currently report success even when the server answers with an error status: the error page body gets written to the target file and cached as if it were the real content. Later calls then skip the download because the file looks present. Error responses should count as failures. Also, recursive deletion leaves empty directories behind, and they should be removed too.

In `String.downloadFile`, I execute the call and only check that `body` is non-null. OkHttp gives a body for 4xx/5xx responses as well, so an error page is written to `tempFile`, copied over `file`, and `success` becomes true. Because the function returns early on any existing non-empty target, that bad file then sticks for good. The response is also never closed. I will wrap the execution in `use` so the response is always released, and require `response.isSuccessful` together with a non-null body before writing anything. On failure `success` stays false and `file` is not touched. A leftover `tempFile` is probably harmless, but the surrounding code still needs a look. A test should serve an error status and check that the function returns false and that no target file is created, and also cover a normal 200 path.

Separately, `File.deleteRecursively` on a directory deletes its children but never the directory itself. Calling `delete()` after the loop fixes that, so the whole tree goes away. A test on a nested directory can confirm nothing remains.